The error paths in ServicePlayer report errors with bare numbers for the error "what" value: 1 in several places and 100 when the remote player service dies. Anyone reading or maintaining the class has to know by heart that these mean "unknown error" and "server died". That makes the error reporting hard to follow and easy to get wrong. I want every one of these sites to use the standard named media error codes, so the intent is clear in the code. The values that listeners receive must not change.

Today ServicePlayer passes literal integers as the first argument to mNotifier.notifyError. When the service connection is lost and the service is released, it sends 100. Everywhere else it sends 1. That covers the interrupted wait in the state queue poll, the poll that returns null (paired with extra -1005), and the invalid-state branches of getDuration() and getCurrentPosition() (both with extra -1083). convertErrorWhat starts with 1 and also returns 1 from its only default branch. These numbers match the media framework's "unknown" and "server died" codes. Nothing in the code says so, and that is the whole problem.

I'll replace each literal with MEDIA_ERROR_UNKNOWN or MEDIA_ERROR_SERVER_DIED. I need to confirm how those names resolve in this class, probably through the player interface or an import. I also need to confirm they carry the values 1 and 100, so the behaviour is byte-for-byte the same. I'm keeping the extra values (Integer.MIN_VALUE, -1005, -1083) as they are. They are this class's own extra codes and have no standard counterpart I could swap in. Renaming them would go beyond this cleanup. The odd pattern in convertErrorWhat, a switch with only a default branch, stays in place as well. I only make it use the named constant in both spots, so it still returns the same value for any input.

No behaviour should change. The interrupted wait still returns WaitResult.Timeout. The null poll still returns WaitResult.Error. getDuration() still moves to State.Error, and getCurrentPosition() still leaves the state as it is. Since no other file changes, callers are unaffected. A test should pin the exact integers an error listener receives: what == 100 with extra Integer.MIN_VALUE on service disconnect, and what == 1 with the expected extra on the wait-timeout and invalid-state paths. That way a constant that resolves to an unexpected value would be caught.